Chat with a friend doesn't actually reach the friend. Today the chat screen keeps its messages only on the phone. What the user types is saved locally and shown as the latest message in the conversation list, but it never leaves the device. The history the user sees is just the friend's latest messages as this phone happened to notice them. Chats should be real: show the full two-way history from the server and deliver sent messages to the friend. This matters because a chat that silently goes nowhere misleads users.

Right now ChatActivity opens a private SQLite helper, MessageStore, which writes to its own chat_messages.db table keyed by user id and friend id. On open, recordFriendsLatestMessage copies the conversation row's title into that table as a friend message. It skips the copy when a row with the same text and time already exists, which is how it avoids duplicating the user's own last message. loadMessages then reads the table back in id order. sendMessage stamps a local time with SimpleDateFormat, inserts the text as mine, and updates the TalkHistoryModel row through TalkHistoryDaoUtil. Nothing is sent anywhere. The class comment says this is because the app had no call for sending or for full history.

The server now provides both. notices/chatMessages takes fromUserId and returns the friend's nickname, imgpath and a lists array ordered oldest first. Each entry carries mine, content and created_at. notices/sendMessage takes toUserId and content, stores the message for the friend, and returns the stored row. With these available, the local store has no remaining purpose. Keeping it as a cache would mean merging two histories and reviving the fragile text-and-time dedupe, so I'm dropping MessageStore entirely. That removes recordFriendsLatestMessage, the onDestroy that closed the helper, and the SQLite, ContentValues and date imports. The messages list becomes a plain mirror of the server's answer, cleared and refilled on each load.

Parsing goes through fastjson JSONObject directly, since no bean covers this shape. A small static message(JSONObject) helper builds a ChatMessage from a row, treating mine == 1 as the user's own. Both the list load and the send reply use it. If status is false or data is missing, I toast the server's msg and leave the screen as it is. The lists loop guards against a null array. Because the server returns the nickname, the title TextView becomes a field so the response can replace the local fallback, but only when the nickname isn't empty. The friend's avatar moves into a friendAvatar field. It starts from the conversation row's imgpath, so the first render still has something to show, and is then overwritten by the server's imgpath. The adapter reads that field instead of the conversation.

On send, I only append the message after the server confirms. The bubble then shows the server's content and created_at rather than a client clock, and the input is cleared only on success, so a failed send keeps what the user typed. The conversation row's title and time come from that returned message, its count stays 0, and it is written back through TalkHistoryDaoUtil as before. When there is no conversation row, that update is skipped as it is today. markRead and the sticky news_num post stay as they are.

The old chat_messages.db probably remains on devices that already created it. Nothing reads it any more, so it is harmless. Whether to delete it deserves a look but isn't needed for this work. The class comment needs rewriting to describe the server-backed behaviour.

A test should pin down the following:
- Loading fills the list in the server's order and splits sides by mine.
- A response with a nickname replaces the title, and one with an empty nickname keeps it.
- A failed status shows msg and leaves the list alone.
- A successful send appends exactly one message and clears the input.
- A rejected send keeps the input text and leaves the conversation row unchanged.
- The row's title and created_at afterwards match the server's returned message, not local values.